String resources across the app are loaded through UiUtil.getString4. That is an unclear name, and it sits beside the ordinary UiUtil.getString. Call sites should use the single plainly named string lookup. Readers should not have to wonder whether the "4" variant behaves differently, and the helper API should stay uniform.

In this dialog helper, the auth dialog and the valid-investor dialog each load their protocol hint with UiUtil.getString4(R.string.protocol_auth_hint) and UiUtil.getString4(R.string.protocol_valid_investor_hint). Each result goes through HtmlUtils.fromHtml before setText. The same getString4 pattern shows up in dialogs, activities, fragments and adapters elsewhere, for titles, toasts and HTML-parsed text. UiUtil already has getString, and the code elsewhere uses it. So I'm moving every call site over to getString instead of keeping two names for what is probably the same lookup. I still need to check in UiUtil that getString4 does nothing extra, such as formatting or escaping. If it does, the HTML-parsed texts would render differently after the switch.

This is a mechanical change, repeated across many files, and the HTML parsing and visibility logic stays as it is. Once nothing references getString4, it can probably be removed. A check should confirm that both protocol hints still render their HTML markup the same way, and that a search finds no remaining getString4 callers.